When a tab is set to reset on unselect, switching away from it only detaches its fragment and then forgets it. A fresh fragment is created on the next selection, so the old ones pile up in the fragment manager. A reset tab should leave nothing behind.

In onTabUnselected the listener calls ft.detach(mFragment) whenever mFragment is non-null. When resetOnUnselect is set, it then nulls mFragment so the next selection creates a new instance. The old comment already admits that the old fragment stays detached. Detached fragments stay registered with the FragmentManager, so each round of selecting and unselecting a reset tab probably leaves another orphan that nothing points to. A later findFragmentByTag for the same tag could also return a stale one.

The fix is to call ft.remove(mFragment) when resetOnUnselect is true and keep detach otherwise. Tabs that don't reset keep their state and are reattached later. A tab that is about to lose its reference has no reason to keep its fragment. The null check on mFragment stays. A test should cycle a reset tab several times and check that the manager holds only one fragment for it. It should also check that a non-reset tab gets the same instance back.